The photo-search failure binding does not store or read the failure controller through the field its base binding class declares. Setting a controller with setFailureData should hold it in that inherited field so the build works and the failure layout binds against it.

Right now setFailureData assigns the controller to this.failureData before marking the fields dirty under synchronized(this). The bind pass copies the same this.failureData into its local failureData before reading the view-model observables. The parent PhotoSearchFailureBinding probably declares the variable as the protected field mFailureData, following the usual binding naming. If so, failureData either does not resolve and the class fails to compile, or it is a second field that the base class's getter never sees. I will confirm against the base class.

The fix is to use mFailureData in both places, the setter and the local in the bind pass, so the write and the read stay on one field. Adding a new failureData field in the subclass would hide the inherited one and keep the two out of step, so I am not doing that. The dirty-flag logic and the 0x8 mask stay as they are. I still need to search the project for other uses of failureData on this binding. A test should check that the build compiles, that after setFailureData(controller) the base class's accessor returns the same controller, and that passing null is handled by the bind pass.